The comments sheet and the feeds sheet built by AppNavHostSheetContent do not behave like the inline sheets in AppNavHost. The close and send buttons build action objects that never run, so tapping them does nothing. The comment list, the "replying to" header, the user avatar and the feeds content point at helpers whose names or parameters do not match the shared ones, so they fail to compile or render nothing. I want this class to render the same list, header, avatar and feed content as AppNavHost, and to run the same close and send actions, all sharing the same state objects.

Right now the sheet content wires everything through one-off helper names. Several of the sheet's pieces are really callable objects, not composable calls. CloseCommentsAction(scope, bottomSheetScaffoldState) inside the close button's onClick only constructs something and never invokes it. The same happens with SendCommentAction in the send button and with FeedsContent in the modal sheet. Construction alone starts no coroutine and emits no UI. For the list, CommentsListContent is a Function1<LazyListScope, Unit>. Calling it directly inside the weighted Card's Column puts nothing on screen, because it has to run inside a LazyColumn's scope.

The fix is to call the same helpers AppNavHost now uses. For the list I use the CommentListContent composable, which wraps a LazyColumn and invokes CommentsListContent with that scope. Its parameter is named replying, so currentParentComment is passed under that name. The header becomes ReplyingHeader(replying = currentParentComment). The avatar becomes PostImage(user)(). SendComment takes model, commentText and replying, and it has to be invoked with a trailing () inside onClick. The close action becomes CollapseSheetAction(scope, bottomSheetScaffoldState)(), again actually invoked. The modal body becomes AppNavHostContent with its parameter names (state, state2, localClipboardManager), invoked so it emits its UI. I considered keeping the local wrappers and fixing them one by one. But AppNavHost already shares these helpers and the same MutableState objects, so one set of helpers keeps both paths in step.

The shared-state contract is what matters here. The list, the header and the send action must all receive the same currentParentComment instance. Otherwise selecting a reply in the list would not reveal the header, and would not reach the send call. CommentsListContent's replying state is now a non-null MutableState<Comment>, which fits currentParentComment starting as a default Comment(). The AnimatedVisibility check on an empty id stays the way the header is hidden, so there is no null case to handle. The other call sites of the old names, and whether those wrappers are still used anywhere, still need a look.

A test should check four things. Tapping the close button collapses the scaffold sheet. Tapping send calls the view model with the current text and parent comment. Picking a reply shows the header, and the default comment keeps it hidden. The modal sheet shows the feed content and its flag and details menu.